The change-PIN button in MainActivity accepts any non-empty entry, so a short PIN such as "1234" gets sent, though the command counts exactly three PIN bytes. The screen should refuse anything other than six hex digits with its "请输入新密码" toast before contacting the card. A test should confirm this.

Today btnChangePinListener only checks that the pwd field is non-empty before it builds the change command. The verify listener has the same gap. Lc 6 counts 31 32 33 followed by three bytes of new PIN, so "1234" converts to just two bytes and the frame is malformed. The BLEFution checks have the same kind of flaw: in initPin and changePin the condition uses "or", so non-empty alone lets any length through. I am tightening those to require six digits as well. I strip whitespace and match six hex characters, the same stripping the hexToBytes call already does, so that "12 34 56" is still accepted. Checking length alone would let non-hex input through to hexToBytes.

For the test I am extending the existing long-command test, which already has a connected reader. After the 255-byte write, it types "1234", clicks btnChangePin and waits for "请输入新密码". It then asserts the log still ends with "設備已連接", which shows nothing was sent.